The login and sign-up screen does not fit into the app. It extends a base activity from the `syrenia` package and shows messages through that package's toast helper, unlike the rest of the linking app. It also drives the TabLayout and progress bar through unclear one-letter calls such as `a()`. The screen should use the app's own base activity and toast component and the standard tab and progress-bar API. Both login and registration must keep working, including the error messages.

Right now `LoginAndSignUpActivity` extends `syrenia.activity.BaseActivity` and shows the registration-limit message (error type 2) through `syrenia.util.ToastUtil.show`. It builds its two tabs, "登录" and "注册", with `tabLayout.a(tabLayout.a().a(...))`. In `resetSubmit` it hides the progress bar with `progressBar.a()`. Those one-letter names are unclear and tie the screen to helpers outside the app's own packages. I want the activity to rest on `com.syrenia.linking.base.FitActivity` and `com.syrenia.linking.component.CustomToast` like the rest of the app, and to call the real TabLayout API.

The fix is mostly a swap. The superclass becomes `FitActivity`. The tabs are built with `addTab(newTab().setText(...))`, and the hide call becomes `progressBar.hide()`. The toast call becomes `CustomToast.showToast` with the same context, string and `Toast.LENGTH_SHORT`. I am not adding a local wrapper for the old names because that would keep the confusion in place. I still need to check that `FitActivity` offers whatever lifecycle hooks this activity overrides. I also need to check that the progress bar type really has `hide()`.

The tab order matters. `TabSelectedListener` treats position 0 as login and any other position as register, and it copies the tab text onto the submit button, so the labels and order must stay the same. The presenter in `syrenia.MyLogin` goes through `LoginView`, and the listeners and handler reach the activity's fields and `finishPage` directly, so they keep working. The Robolectric test should fail a login with a wrong password and check the password-field error. It should then select tab 1 and check that the retype field is visible, register a fresh name, and confirm the stored username and that the activity finishes.